When the dashboard is recreated, for example after a configuration change, its pager adapter does not hand back the contacts, chats and settings pages that are actually on screen. Those pages are restored by the fragment manager. The dashboard can then talk to copies that are not shown, so updates never appear. After recreation, the adapter should return the restored pages.

Probably the adapter builds its own ContactsFragment, ChatsFragment and SettingsFragment and keeps them in fields that getContacts, getChats and getSettings return. On recreation the fragment manager brings back the earlier fragments by tag and attaches those to the view pager. getItem is then never called for them, so the adapter's fields point at fresh instances that were never attached. The likely fix is to capture whatever instantiateItem returns, whether newly made or restored, instead of trusting the objects built in the constructor or in getItem. Re-finding fragments by guessing the pager's internal tags would also work, but it ties the code to an implementation detail. I still need to check which callers go through these getters and may have been reaching the detached copies.

For the test, I extend the existing registration flow that already resumes the dashboard. I call recreate on the dashboard, settle, and take the SectionsPagerAdapter from R.id.viewPager. For each of the three page classes, I assert with assertSame that the fragment the activity really hosts is the one the adapter returns. Equality is not enough, because the problem is about identity.